The WallpaperViewModel test that deletes wallpaper "w9" on the server and then watches its liked state crashes once the feed is refetched, because w9 is no longer in the list. The test should count a missing w9 as unliked, so it passes whether the feed was refetched or not.

Right now the test's helper w9Liked reads the current Success content as FeedContent and calls first to find the wallpaper keyed "w9". The test calls deleteWallpaper through WallpaperService2 with a WallpaperDeleteRequestModel for "w9", and a watcher thread keeps sampling w9Liked into the seen list. If the view model refetches the feed at any point during the watch, the server no longer returns w9. Then first throws NoSuchElementException, inside the watcher thread or the test body, instead of recording a value. The throw most likely depends on timing.

A missing wallpaper cannot be liked, so I switch to firstOrNull and fall back to false. A refetched feed then reads the same as an unliked w9, and the seen sequence stays meaningful. The cast to Success and FeedContent stays as it is. If the content is some other type, the test should still fail loudly. I add a short comment explaining why the fallback exists.